The mail store interface declares every list parameter as a raw List: copying, deleting, fetching, flagging, marking read, moving, removing and observing messages. Implementations and callers therefore get no help from the compiler about what a list should contain. A list of ids and a list of mail entities look the same, so a mix-up shows up only at runtime as a cast failure or wrong data. I want each of these operations to declare the element type it actually expects, with the behaviour of the store left as it is.

Today MailboxStore is a plain Java interface with suspend-style signatures: an Object return and a trailing Continuation. Its list arguments are all raw. That covers copyMessages, deleteMessagesByIds, fetchMessagesByIds, flagMessages, markMessagesRead, observeMessagesByIds, observeMessagesIn, observeRecentMessages, moveMessages, removeMessages and unflagMessages. Kotlin code overriding or calling these sees an untyped platform list. Nothing checks that a caller passes ids where ids are expected. The Room-backed repository implements this interface, and its helpers already work with typed values, for example a List<String> of uids that it converts with toLong. So the untyped boundary sits exactly where the type information gets lost.

I will give each parameter its real element type rather than leave the lists raw and cast inside the implementations. Casting would just move the unchecked step somewhere else. I also won't rewrite the interface in Kotlin, because that reaches far beyond what the problem needs. Lists of message ids or uids become List<String>: copyMessages, deleteMessagesByIds, observeMessagesByIds, observeMessagesIn and unflagMessages. fetchMessagesByIds takes List<MailEntity>. observeRecentMessages, which only takes a list and an int, takes List<AccountId>. flagMessages, markMessagesRead, moveMessages and removeMessages take List<MailIsReadEntity>, which means importing that type from mail.model2 next to MailEntity. The Continuation parameters, the Object returns and the raw Flow results stay as they are. Only the list arguments are in scope.

The choices that need care are the asymmetric ones. flagMessages takes read-state entities while unflagMessages takes string ids, and copyMessages takes ids while moveMessages takes entities. I pick each type from what the implementing code and its callers actually pass. I still need to check every implementation and call site to confirm it, because a wrong guess now turns into a compile error, or worse, an unchecked mismatch at a Java call site. Every class implementing MailboxStore has to have its override signatures brought in line. Callers that currently pass loosely typed lists may need their own declarations tightened so they compile.

Behaviour should not change at all. A test should therefore pin down two things. First, each implementation still compiles against the typed signatures, and each operation still returns the same results for the same inputs. Second, the existing tests for copy, flag and unflag, mark read, move, remove and the observe flows should run unchanged. It is also worth adding a test that deliberately builds the lists with the declared element types, so that a later change to a signature shows up as a failure in the test code rather than silently at runtime.